Across the codebase, LiveData is read and observed through the opaque short names `d()` and `e(owner, observer)`. This makes call sites hard to read and review. They should use the standard, self-describing LiveData value-read and observe names, with no change in behaviour.

In this adapter, the loop over `keys` pulls each LiveData from the EnumMap. If the source is non-null, it reads the current `OneShotEvent` with `source.d()` and marks it handled for `observer.key`. Then it adds the source to the mediator, and at the end attaches the observer with `mediator.e(owner, observer)`. The logic is right, but a reader has to know that `d` means "current value" and `e` means "observe with lifecycle owner". I am renaming these calls to `getValue()` and `observe(...)`. I am not touching the surrounding control flow or the separate `mediator.m(...)` call, which I leave as is for now.

The same rename has to go through every other caller, including the view holder, the page-change listener and the many data-binding classes. Otherwise some references break or stay mixed. A test should confirm that a pending event is still marked handled before observation begins, so that it is not delivered again.